The building settings callbacks get their actions from helper functions whose names are the same as the properties they fill, like onClickDelete and onClickGroupManagement. This makes the code hard to read and hard to navigate. Each action should be a clearly named handler object. The behaviour and the screen's callback interface should stay the same.

Today BuildingSettingsCallbacks fills onClickGroupManagement, onClickDelete, onClickChangeTempSurfacePanel and onClickChangeTimeZone by calling functions that have exactly those names. A line like "override val onClickDelete = onClickDelete(scope, viewModel, buildingId, navController)" reads as if it refers to itself. The call only resolves because Kotlin picks the function over the property. That is confusing, and it is easy to break. The graph files are already moving to named handler types such as BuildingSelectedHandler and NavigateToBuildingSettingsReference, so I use the same style here: GroupManagementHandler, DeleteBuildingHandler, ChangeTempSurfacePanelHandler and ChangeTimeZoneHandler. Each one takes the same arguments as before and is a () -> Unit.

The handler classes need to exist and implement the function type. The old same-named functions probably have to go, or at least need a look for other callers. The delete handler must still capture the scope, view model and id until it is invoked, as the KDoc says. A test should check that each handler navigates to the right route for buildingId, and that delete launches on the given scope and then navigates.